Dashboard owner code is full of explicit casts of `viewModel` to `DashboardOwnerViewModel` (and similar casts on bindings and profile responses). The casts are repetitive noise and hide type mistakes until runtime. Access should read directly through properly typed properties, with behaviour unchanged.

In this builder, reading `mergedNotificationCount`, `goldPlusEntryPoint` and `profileResponse` goes through `(fragment.viewModel as DashboardOwnerViewModel)` each time. The comment above the state assignments says outright that the casts assume that view model type. The cast would fail at runtime if that assumption ever broke, and the compiler cannot catch it. The same pattern repeats in the runnable, action and callback helpers for `DashboardOwnerActivity`. It also shows up in the binding casts to `ActivityDashboardOwnerBinding` and `ActivityBillingFilterKostBinding`, and in the `OwnerProfileResponse?` casts in the observer. That suggests `viewModel` and `binding` are probably declared with a generic base type upstream, and the work to make them concretely typed still needs a look.

With those declarations concrete, every call site simply drops its cast, and now-unused imports go away. I keep the null handling as it is. `profileResponse.value` may still be null, so Mamipoin is still left alone when the profile is not loaded, and intents still carry a possibly null profile. Suppressing the casts locally would keep the runtime risk, so I fix the types instead. The build compiling without the casts is the main check, and existing dashboard behaviour tests should pass unchanged.